AddZensaRoScreenFactory no longer matches the AddressSelectionScreenFactory contract, so the address-selection flow built on it does not compile. The factory should implement the current interface method, build its dialog the way the rest of the app expects, and notify the coordinator when the dialog closes.

Right now AddZensaRoScreenFactory overrides a method called addZensaRoScreen. The interface declares createAddressScreen, so that override matches nothing and the class fails to build. Its body wraps a FragmentScreen for AddZensaRoFragment.newInstance(address, addressLocation) in DialogScreen.create and calls coordinator.onDialogDismissed() from the dismiss lambda. Those two calls probably no longer line up with the current DialogScreen API and AddressSelectionCallbacks, which likely name them trivialFlow and onClose. I'll confirm that against their declarations. Renaming the interface method back is not an option, because the other factories share its name.

The override takes addressLocation as a nullable GeoLocation, and so does the fragment it creates. So the interface parameter has to become GeoLocation? as well, or this override won't match and a missing location has no way through. Any other implementers and callers of createAddressScreen need a look to see that they accept the nullable type. A test should check that the factory returns a dialog screen and that dismissing it calls onClose on the coordinator exactly once, including when the location is null.